The order-related data classes carry public setters that nothing should need. These are the plan order entity and the current-order, trade-history and plan-order response wrappers. They are filled from server responses and only read afterwards, yet any caller can overwrite their fields. I want these models to expose read access only, so that what comes back from the server stays as received and the classes are smaller to maintain.

PlanOrderEntity pairs a setter with each getter for id, symbol, trade_type, created, status, trigger_price, order_price, order_amount, order_type and trigger_type. The three response wrappers, CurrentOrderResponse, TradeOrderHistoryResponse and PlanOrderResponse, each pair getList with setList. I plan to drop every one of these setters and keep the getters, plus getDelegate on the entity, unchanged. An alternative would be to make the fields final and take them through constructors. That would change how instances get built and would probably break deserialization that relies on a no-arg constructor, so deleting only the setters is the smaller step. My reading is that the objects are filled by a JSON library writing fields reflectively, not through setters, but I still need to confirm that.

Before removing anything I need to search the whole project for calls to each setter, including in adapters such as PlanOrderAdapter. I also need to check whether the JSON library in use falls back to setter methods. If it does, removing them would silently leave fields at their defaults. A test should parse a sample plan-order response and assert that the list and every entity field come through populated.